In RouteLabel.paint, the parameter named bottom is really the top edge of the label box, since drawing starts there and goes downward. Meanwhile a local named top holds the lower edge. Anyone reading the code or calling paint can easily pass the wrong coordinate. The names should describe the edges correctly, and what gets drawn should stay exactly the same.

In Java's Graphics the y axis grows downward, and fillRect and drawRect take the upper-left corner. Today paint passes its bottom argument as that y, and draws the text at bottom + 3 and bottom + 3 + lineHeight. So the argument is the box's top edge. The local top is computed as bottom + boxHeight, which makes it the lower edge. flagTop is then set to top - boxHeight, which works out to the argument again. Every piece of arithmetic is right, and only the labels are swapped. I'm renaming the parameter to top and the derived local to bottom. I'll write flagTop as bottom - boxHeight, which gives the same value as before, and keep every other expression as it is under the new names.

I could instead make callers pass a real bottom edge and subtract boxHeight inside paint. That would mean finding and changing every call site for no visible gain, so I'd rather keep the meaning of the coordinate and only fix the naming. Java passes arguments by position, so existing callers compile and behave as before. Still, it's worth checking that none of them thinks it is handing over a bottom edge. The early return, the colours and the flag branch behave the same. A rendering test should check that the same label painted at the same coordinates produces identical pixels, and that flagTop matches the value passed in.